The shared Robolectric base class for the app's tests can't yet cover several user journeys. There is no way to reach the page inside the in-app (X5) web view, to see what it loaded, or to act as if the user followed a link. There is no check on what the app hands to the system share sheet. Opening the "my" tab and tapping a view that is already in hand are each written out by hand. Also, anything served through the FileProvider breaks from the second test onwards. New tests for the activity detail, the home screen and info editing need all of these to work.

At the moment the base class sets up a fresh store for each test and resets preferences and search history in the setup method. For taps it has only `tapText`: it waits for a view with the given text, climbs to the nearest ancestor that has a click listener (because a row's listener sits on the item view), clicks it, and lets the main looper settle. That climb is what I need when I already hold the view, for example a `TextView` found inside a home list. So I'm moving the climb into its own `tap(View)` and having `tapText` call it. `tapText` keeps the same behaviour.

The FileProvider problem comes from a static map, `sCache`, in which androidx `FileProvider` keeps its path strategies. Each test gets a new files folder, so after the first test the cached roots point at a directory that no longer holds the app's files, and URIs for avatars or shared files stop resolving. There's no public reset, so in setup I reach the field by reflection and clear it. If the field is missing or can't be reached, I throw an `AssertionError`. That way a library upgrade that renames the field fails loudly and doesn't leave tests flaky. I considered changing the app to avoid FileProvider, but the app should not change for the sake of its tests.

For the web view: without an X5 core, which isn't available under Robolectric, `com.tencent.smtt.sdk.WebView` wraps a system `android.webkit.WebView`. Its `getView()` returns that inner view, and Robolectric's shadow records `loadUrl` and `loadDataWithBaseURL` on it. The helper first waits for `R.id.wv` to exist, because detail pages probably inflate or attach it late, and then unwraps it. Tests can then assert on the last loaded URL or data through `shadowOf`.

To act as if a link was followed, I take the `WebViewClient` that the shadow recorded and call its `shouldOverrideUrlLoading` with a `WebResourceRequest`. The request is a main-frame GET with a user gesture, no redirect and no headers. I return the client's answer so a test can tell whether the app took over the navigation (booking, login, opening an activity) or let the page load it. After the call I let the looper settle so that any activity the app started can be checked. This depends on the app setting its client on the inner view through X5's wrapper. That's probably how it works, but the first test should confirm it.

For sharing, the helper takes the next started activity and requires it to be an `ACTION_CHOOSER`. It requires the wrapped `EXTRA_INTENT` to be an `ACTION_SEND` of `text/plain`, and it returns `EXTRA_TEXT`. Any other intent, or no intent at all, fails with a message that shows what was actually started. Note that `getNextStartedActivity` consumes the intent, so a test can read it only once. `myTab()` launches `MainActivity`, clicks `rb_my_main_act`, and waits until `login_my_frg` appears. That is the point at which the "my" fragment is ready, logged in or not.

The new journey tests use these helpers. The detail test checks the description HTML through the shadow's last `loadDataWithBaseURL`. The home test checks that the web banner's URL is loaded in the `WebViewActivity`. The edit-info test uses files served through FileProvider across several tests, so the cache clearing should show up there: a run of more than one test must not fail on stale roots. The tap refactor should be checked by the home rows, which are tapped through a child `TextView`.